The scenery video job test stops at checking that the made video shows up in the scenery tab of my videos. It never confirms what a user does next. That means tapping the listed video to play it, saving it to the gallery with 保存视频, and opening 一键原创去重 to get the offered tools. Extend the job so that it covers these steps. Saving should end in the 已保存到相册 toast and leave a real mp4 file on disk. The tools dialog should list the expected entries, and the player should stay open throughout. These are the parts of the job users actually rely on, so a regression there should fail the test.

Right now makesTheSceneryVideo logs in and then drains the queued intents with a loop on next(500) until nothing comes back. After that it routes to the fengjing creation page, makes the video, and opens MyVideoListMainFragment with index 1. The last check is that the second fragment's adapter holds one item. Nothing exercises the list row itself or the player screen it leads to.

Saving into the gallery goes through BitmapSaver.getSaveFile(url, ".mp4"), and that file lives in the app's folders. Those folders are probably created during the app's start, in the consent and splash path. The current login tail only swallows intents, so the start path may never run and the folder may never exist. I'll switch that tail to TabJobTest.mainScreen(), which walks the real start sequence. I'd rather reuse that helper than create directories by hand in the test, because the test should go through what a user's first launch does.

For the new steps I reuse the existing helpers. RoiJobTest.row clicks the first row of scenic.listHelper.recyclerView, and the player then opens as a ContainerActivity through next(3000). Saving needs storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadow application before tapping. I reset ShadowToast first so an earlier toast can't count. TabJobTest.tapText finds 保存视频 by its text, which avoids guessing view ids on the player. The save runs off the main thread, probably a download. So I poll with settle(200) up to 50 times until 已保存到相册 appears, then assert the toast and that the saved file is bigger than 1000 bytes. An empty or stub file would pass the toast check alone.

Next I tap 一键原创去重 and settle(1000) so the dialog can show. I read it with ShadowDialog.getLatestDialog(), then use TabJobTest.shown to find the R.id.rv RecyclerView in the dialog's decor view. Its adapter should hold 4 items, which are the type-1 links with 去重二创 among them. That count depends on the configured link data, so it's a deliberate pin. Finally I assert the player isn't finishing, so neither action closes the screen.

This needs new imports: assertFalse, RecyclerView, the app's R, Shadows, ShadowDialog, ShadowToast and BitmapSaver. The test reuses `url` from earlier in the method, which is presumably the video's address. No production code changes. One edge case is that if the toast never shows, the polling loop ends after its bound and the assert fails cleanly rather than hanging.